The hand pane that deals word cards still calls single-letter methods whose meaning is unclear: z(), A() and w() on Spine bones when placing each card and its word, and e(...) on the tweens that slide the white backdrop, the site and the signs off screen. Nobody reading this pane can tell what these calls do, and they no longer line up with the descriptive names used elsewhere in the pane code. The pane should use the bones' world position and rotation accessors and the tween's target setter by their real names. Layout and animation must not change at all.

Inside the deferred run() that places each card, the pane positions the card at the actor's X and Y plus the offsets of bone "att" + num. It rotates the card by the negated angle of that same bone. It then places the word (select) at the card's position plus the offsets of the card's own "att" bone, with the same negated angle, and calls updateOrigin(). Those offsets and the angle come from z(), A() and w(), which are meaningless names. As I read them, they are the bone's world X, world Y and world rotation, so I'll use getWorldX(), getWorldY() and getWorldRotation(). Further down, three Tween.to(..., 204, 0.3f) calls use e(...) to set the end value, which is the current Y plus world.getHeight(). That is the tween target, so it becomes target(...).

This is a pure rename with no behaviour change. I'm not adding local helpers or caching the bone. The comment says the offsets are read when the sequence reaches run(), after the effect animation, and not while the sequence is being built. Reading findBone inside run() keeps that timing, and pulling it out earlier would break it. Tween type 204, the 0.3f duration, the negated rotation and the shared tilt between card and word all stay exactly as they are. Other classes in the project are getting the same kind of renames, such as the Spine findSlot and the polygon setPosition, so the bone and tween types need to actually expose these named methods. That still needs a look before this pane will compile.

A test should check three things. Each card ends at the actor position plus the world offset of bone "att" + num, with rotation equal to the negated world rotation. Each word sits at its card's position plus the card's "att" bone offset and carries that same angle. Each slide-out tween ends at the starting Y plus the world height.